In the optional approval group row built by getOptionalGroup1, the label's size comes from the TextView's measured width and height. It is usually created before any layout pass, so those values are zero and the label can end up collapsed or invisible. The label should size to its text and show reliably, keeping its share of the row.

Right now getOptionalGroup1 builds lableParams from lable.getWidth() and lable.getHeight(). Those methods only return real values once the view has been measured and laid out. A TextView that a caller has just constructed and handed in usually has not been, so both probably come back as zero. The label then gets fixed zero-size params, and the 0.3 weight may not help, because the width is neither zero-with-weight by design nor content-driven. The height stays at zero regardless of the weight.

I'll build the params with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. The label then measures to its own text, and the 0.3 weight still spreads any spare space. I don't want to measure the view by hand or wait for a layout callback; that adds complexity for nothing. Content and draw keep their own params, as the comment says, so I leave them alone. A test should add a freshly created label to the row and check that it gets a non-zero height and is visible after layout.